The help dialog's action button fills its content from two classes whose names say nothing about the dialog. The due-slot case borrows a class named for an office screen. The no-task case goes through a generic action handler with a numeric kind, and the rule table uses that same handler too. Each case should have its own clearly named content class, and what appears on screen should stay the same.

Today `LostHelpDialog` branches on whether a scheduled slot exists. With a slot, the button's composable lambda wraps an `OfficeScreenContent` holding the slot, `onHelpClick` and `onDismiss`. Without one, it wraps `ActionHandler(1, onTipClick)`. That is a multi-kind class, and its name is also held by the rule table's handler. So the "nothing due" card lives behind a kind switch in a class that other callers depend on. Reading the dialog means chasing both names to learn what the button shows. Changing one kind risks touching the others.

I want a dedicated Function3 for each branch. One takes the slot and both callbacks. The other takes only the open-day callback, which is `onTipClick` here, and draws the "Nothing is planned for now." line, a spacer and the "See my day" button tagged `see_day_button`. I keep the call sites otherwise identical. That means the same `TaskActionButton` arguments, the distinct replace-group keys and the same composableLambda keys (-1328342826 and 786073503), so slot identity and recomposition behaviour don't shift. I still need to check whether anything else constructs `OfficeScreenContent` or `ActionHandler` kind 1 before either can be trimmed. A test should render both branches. It should check that the slot card appears when a slot exists. It should check that the no-slot card shows the line and that tapping `see_day_button` fires the tip callback.